Several Robolectric tests that talk to the app's emulator each carry their own copy of the same setup and teardown. They start the emulator on loopback, poll until it runs, build an EmuLink session to it, poll until the session connects, and stop both afterwards. Some also carry their own copies of a drone endpoint builder and a polling wait helper. The copies have already drifted: some assert on the waits and pump the main looper, while others silently time out. I want one shared way for emulator-backed tests to open and close a session, so the setup stays consistent and new tests stay short.

RCCommandsEmulatorTest's start() does the full dance inline. It calls Res.init, sets AppEmulatorManager.bindAddress to 127.0.0.1, calls startEmulator, and then busy-waits up to 5000 ms for isRunning. It then builds an EmuLinkOption with local DEFAULT_REMOTE_PORT and remote DEFAULT_EMULATOR_PORT, starts an EmuSessionProxy, and busy-waits for isSessionConnect on the same deadline. Finally it dereferences getSession()!!. stop() stops the proxy and then the emulator. FirmwareUpdateEmulatorTest is nearly identical. AppEmulatorManagerTest and DownloaderTest differ: they use a waitFor that idles the main ShadowLooper and assert on both waits. So each test has its own failure mode, and a missed connect here surfaces as an NPE rather than a clear assertion.

I'll put this in a helper class in com.xa.xdk.emu.core, EmulatorTestSession. open() returns the connected ISession and stop() tears it down. A companion holds drone(n) and waitFor so tests that need them import them directly. A JUnit rule or base class would also work, but the tests already use @Before/@After and Robolectric's runner. A plain field-held object keeps each test's shape unchanged and avoids inheritance across modules. The helper should use the looper-pumping wait, because some callbacks may post to the main looper. It should fail loudly when the emulator or session doesn't come up within the deadline.

Beyond RCCommandsEmulatorTest, the firmware update, AppEmulatorManager, and log downloader tests switch to the helper, and the now-unused imports go. The helper has to be visible to all of those modules' test sources, which needs checking in the build setup. stop() should tolerate being called after a failed open. The existing tests exercising status and module-list commands are the real check that open() yields a working session.